When a teacher deletes a leave on the My Leave screen and the server request fails, the screen should keep showing all of her existing leaves. A failed delete must not leave the list empty or wrong. This behaviour needs a regression test.

The existing test covers the happy path. The teacher taps ic_menu_delete and confirms with Delete, the server log shows employee/deleteleavev2 with LeaveId=801, and Casual Leave disappears while Sick Leave stays. Nothing yet covers the delete call failing, for example when the endpoint has no canned response. In that case the screen could probably drop the item optimistically or clear the list. I want to pin down that both Casual Leave and Sick Leave are still shown. Only one file changes, so I expect the app already handles this and the work is a new test that guards it.

To fail the call I take a copy of the fixture data with copyOfData, delete api/employee/deleteleavev2.json from it, and serve that copy. The shared fixtures stay untouched. This needs the java.nio.file.Path import. The test logs in as teacher1, opens My Leave, taps delete and confirms. It then checks two things: that the request to employee/deleteleavev2 really went out, so the failure path is exercised, and that both leave types are still displayed.